Code that launches fragments and dialogs, or looks up the current activity, goes through the gundamx core entry point `g_2.f().d()`. Nobody can tell from that chain what it is or returns. Call sites across the codebase should reach the framework environment through clearly named accessors, so the code is readable and easier to maintain.

In GundamNavigationAdapter, once a target class resolves to a BaseDialogFragment or a BaseFragment, it calls `g_2.f().d().startDialogFragment(...)` or `g_2.f().d().startFragmentForResult(...)`. What `g_2`, `f()` and `d()` mean is unclear. They appear to be a singleton and its environment object. The same chain repeats in CurrentFragmentHelper, RTDialog, PageNavigator, the moments providers, CommentBottomDlgHelper and VideoPostTask. The fix is to use the descriptively named facade, `FrameworkFacade.getInstance().getEnvironment()`, everywhere. I'm not adding a local wrapper, because that would leave the unclear core type in place.

This is a mechanical rename. The class name, params and listener arguments stay as they are, and so do the dialog-before-fragment branch order and the method names on the environment. Every file that imports or fully qualifies `g_2` must switch at the same time, or the build breaks. A grep for `g_2` should come back empty. A test should confirm that navigating to a dialog class still opens it as a dialog, and that fragment results still reach the listener.